In the social-security card reading code, the local variable holding the computed last character of the ID-card number is called `aa`, which says nothing about what it holds. It should carry a descriptive name so the ID-number assembly logic is easier to read and maintain.

The code builds `new_sfzh` by concatenating the `IDnums` digits. It then computes a weighted sum through `getSum(IDnums, coe)` and passes that sum to `getLastNum`. The result goes into `aa`. A value of 10 appends "X", and any other value is printed and appended as a number. The name `aa` hides the fact that this is the ID number's check digit, so a reader has to work it out from the "X" branch.

I'm renaming it to `checkDigit`, and that's all. The variable is local to this block, so only its declaration, the comparison with 10, the `println` and the concatenation need updating. Nothing outside the method refers to it. Behavior stays the same. The value 10 still becomes "X", other values are appended as digits, and the log line still prints the assembled number and name. A test that reads a card whose check value is 10 and one whose value is not, and checks the built `new_sfzh` string, would confirm nothing shifted.